BaseComposeActivity still collects the settings state through the old free-function lifecycle collector in app.ui. That helper now lives on as an extension on the flow itself, so this call site is stale. It should use the extension form, keeping the same lifecycle-aware behaviour, so the base activity stays consistent with the shared UI helpers.

In onCreate, setContent reads the nullable ApplicationSettings by passing viewModel.settingsState into collectAsStateWithLifecycle, imported from app.ui. The value is consumed through a delegated property, and the theme logic after it depends on it: 0 forces light, 1 forces dark, anything else follows isSystemInDarkTheme(). The app.ui helper is probably now the extension collectAsLifecycleState, so the free-function call and its import have to go. I am not adding a local wrapper that keeps the old name, because that would just duplicate the shared helper.

The fix is to swap the import and call viewModel.settingsState.collectAsLifecycleState() while keeping the `by` delegation and the ApplicationSettings? type. The nullable case, before settings arrive, should still fall through to the system theme if the extension keeps the same initial value. That is worth a check, and so is whether other call sites of the old helper still need updating. A test should confirm the theme still tracks the settings value and stops collecting when the lifecycle leaves the started state.